On the My Attendance screen, stepping back to the same month of last year gives a broken summary. The app treats that month as if it were the current one. Days from today's date to the month end are left blank, and the not-punched count only covers part of the month. A past month should be counted in full. Its not-punched figure should be its workdays minus the days punched. Its last day should show as not punched, or as normal if it falls on a weekend, and not as a day still to come.

The "is this the present month" check is where it goes wrong. Both call sites pass mCalendarView.getCalendar().get(Calendar.MONTH) + 1, a month number from 1 to 12. Yet isPresentMonth takes a long time and builds a Date from it, and its doc says only the month number is compared and the year is ignored. So the same month of another year counts as current. That wrongly starts the blanking of days from today's date onward and the before-today workday count. I will pass getCalendar().getTimeInMillis() at both call sites and compare year and month inside isPresentMonth. I prefer this to keeping the int argument and adding a separate year check, because one real time value leaves nothing to drift apart.

Two related spots need attention. First, the branch for other months calls computeWorkdayCount with the first record's onWorkTime. A record that has only an off-work time probably carries 0 there, which would make it count the wrong month. I will fall back to getOffWorkTime() when onWorkTime is 0. Second, computeWorkdayCountBeforeToday counts weekend days over days 1 through today and then subtracts one for today. When today is a weekend, today is dropped twice. Looping to todayOfMonth - 1 fixes that, and the doc comment needs rewording to match.

The new test opens the screen with an enterprise_id and waits for the first "33_19" request. It answers with two punched workdays from this month last year, then taps calendar_left twelve times. It asserts that thirteen requests went out, that one carries "d" as last year's yyyyMM, that attendance_count is 2, and that not_punch_count equals the month's workdays minus 2. Its last check is that the month's final day shows attendance_no_punch on a weekday and attendance_normal on a weekend.